In ExamHelp, setExamInfo and removeExamInfo each copy the shared mEditor field into a local editor variable before using it. The alias adds nothing and suggests a fresh editor per call. The methods should use the field directly, with behaviour unchanged.

Right now setExamInfo and removeExamInfo both start by assigning mEditor to a local SharedPreferences.Editor named editor. Then they call putString or remove, followed by commit, on that local. Since the local is only a reference to the same field object, it isn't a fresh edit() call and doesn't isolate anything. It just adds a line and hints at a per-call editor that doesn't exist. I'll drop the alias and call putString, remove and commit on mEditor directly.

Behaviour stays the same. setExamInfo still starts from an empty examJson, still catches serialization exceptions and prints them, and still stores whatever string it ends up with, so a failed serialization keeps writing an empty string that getExamInfo treats as absent. removeExamInfo still removes the key and commits. Nothing else needs to change. A round-trip test should still pass: store, read back, remove, and confirm the value is gone.